On the distribution return summary, the goods payment shows the wrong figure. The empty-basket variety count only reflects the last selected goods order, not all of them. Both should cover every selected order so the totals shown to the user are correct.

Right now the summary loop over adapter.getData() reassigns goodsOrderDetailInfoList to each order's getBasketList(). By the end of the loop only the last order's baskets remain, so tvEmptyBasket's count is understated whenever an earlier selected order also has baskets. Separately, the loop correctly sums getFoodMoney() into sellMoney, but tvSellMoney is then formatted from foodMoney, a different variable. So the summed value is ignored and some other figure is displayed.

The fix is to accumulate with addAll instead of reassigning, and to display sellMoney. Accumulating only works if goodsOrderDetailInfoList is a non-null mutable list that is cleared before this summary runs. Otherwise repeated refreshes would double-count, so its initialisation needs a look. getBasketList() returning null would also throw on addAll and should be checked. Whatever foodMoney is used for elsewhere probably deserves a look too. A test should select two orders with different basket lists and food money. It should assert that the basket count equals the combined size and that the payment equals the sum.